The home page tests do not cover the layout used when there is no live broadcast. In that case the feed shows a second pair of recommended cards, and no test checks that they appear or open the right screen. We want coverage for a home response with no lives and two recommended items, one a picture set and one a web page. The test should confirm the alternate card row is visible, that the picture card opens the image detail screen, and that the web card opens the web news screen.

The existing tests in HomePagerPartsTest drive HomeActivity through HomeTests.home(host), using the "home" fixture from Data.object. They check which activity a tapped view launches by calling opened(...). So far they cover the default cards, such as iv_img3 opening ImageDetailActivity. Nothing covers the branch where the lives list is empty, and that probably switches the feed to the ll_lives_02 row with iv_img2_02 and iv_img3_02.

I would rather change the fixture inside the test than add a new fixture file. Emptying "lives" with a new JSONArray, dropping the first "res" entry, and adjusting two records found by ID keeps the scenario readable in one place. For record 2103 I set ResourceType to "3" so it counts as pictures. For record 1011 I set StID to "0" so it should route to a web page. That is my reading of how the routing keys work, and I still need to check it in the card click code. Removing res index 0 presumably leaves 2103 and 1011 as the two recommended items. I need to confirm the fixture order so the right items land in the _02 slots. Data.find must also return the live object inside the array, so that the put calls affect what HomeTests.home loads.

The test should pin three things. ll_lives_02 is VISIBLE. iv_img2_02 opens ImageDetailActivity. iv_img3_02 opens NewsWebView. I also need the NewsWebView, JSONArray and JSONObject imports.